The SKU details callback in ConfigWidgetActivity reaches the activity through a redundant local alias of `this` just to update the monthly price label. This is needless indirection and makes the code harder to read. The callback should call the activity's method directly, with behaviour unchanged.

Right now querySkuDetails stores `this` in a final local, currentActivity, before calling addSkuRows for the "subs" list. The callback only uses it for the "3dtrial.1month" case, to call updateMonthlyPrice with skuDetails.getPrice(). The callback is a lambda, and a Java lambda does not create a new scope for `this`: it already refers to the enclosing ConfigWidgetActivity. So the alias is probably left over from an anonymous inner class, where it would have been needed. I'll drop the local and call updateMonthlyPrice unqualified.

Nothing else in this method depends on currentActivity, so no other code has to change. The response code check and the handling of "12months" and other SKUs stay exactly as they are. No new test is needed, because behaviour does not change. At most, a manual check that the monthly price label still fills in confirms that the call still goes to the activity.